Opening a contact from a PIN still reaches the data model through the old `InviteManager.appContext.model` handle. It also uses method and field names that the rest of the app has moved away from. Other callers now go through `BbmApplication.getAdsModel()` and the renamed lookups, for example `getPinToUser` and `queryPendingContacts`, and through the renamed record fields. This task should do the same. The flow should not change: the own PIN opens the profile, contacts open a chat, and pending invites open the received or sent screen. That keeps the task compiling and consistent against the shared model, with one access path to maintain.

Right now `OpenContactTask` gets everything through `InviteManager.appContext.model`. It checks the PIN against `getOwnPin()` and resolves it with `lookupPin`. For a record that exists, it asks `isContact(record.userUri)` and either opens a chat or scans `getPendingContacts()` for an invite matching that URI. It puts `pendingId` into the intent, and at the end it calls `callback.onComplete()`. The model and the types around it are being renamed across the app. Other tasks have already moved to `BbmApplication.getAdsModel()`, `getPinToUser`, `getOwnPin`, `getUserUri`, and similar names. This file is one of the last places still using the old handle and the old names.

I could keep the `InviteManager.appContext` indirection and rename only the methods. But that leaves two ways to reach the same model. Using `BbmApplication.getAdsModel()` directly matches the neighbouring tasks, so I import `BbmApplication` and replace each call. The new names are `getPinToUser` for the lookup and `queryPendingContacts` for the list. The record's key becomes `userId`, the invite's key becomes `id`, and the callback method becomes `onFinished`.

The contact check needs care. The replacement for `isContact` is `getContactName(record.userId)`, compared with `TriState.YES`. It is unclear whether that really returns a tri-state; I need to confirm that it still means "is a contact". If it doesn't, YES records would drop through to the pending-invite scan. Also, `ContactInvite` still compares its `userUri` field against `record.userId`. That works only if both hold the same identifier form, which I should check. The control flow itself stays the same. The own PIN short-circuits to `ViewProfileActivity`. MAYBE keeps its existing handling. A pending list returns false. The first matching invite wins. The message is passed only when it is non-empty. The callback runs on every path that returns true.

Everything that implements this task's callback interface has to be updated for `onFinished`. Any other users of `lookupPin` or `userUri` on `InviteRecord` probably need the same treatment. A test should cover four cases. The own PIN starts the profile and fires the callback. A known contact opens a chat with and without a message. A pending incoming invite and a pending outgoing invite each pick the right activity and carry the invite id. A pending query result makes the task return false without calling the callback.